The intro's last slide, like the other intro screens, looks up its layout and views by raw integer resource ids and forces each view into a TextView. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. The slide should refer to its layout and views by their symbolic resource names.

Right now IntroLastFragment.onCreateView inflates a layout by a bare integer, finds a "next" view by another integer (cast to TextView but stored as a View), and finds a "previous" view by a third integer, casting it to TextView just to attach a listener. If the generated id values shift, these lookups either return null or hit the wrong view, and nothing in the code says which layout or view is meant. I'll switch to R.layout.fragment_intro_3, R.id.next_text and R.id.previous_text, importing the app's R class. The TextView casts do nothing useful, since only setOnClickListener is called on these views, so I'll drop them and the TextView import. The other intro slides, the category fragment, the download dialog code and its test use the same kind of raw ids, so they get the same conversion.

Behaviour stays the same. PreferenceHelper is still created before either listener is attached. IntroFinishClick is still wired with index 0 on next_text and index 1 on previous_text. A test should inflate the fragment, confirm both views exist under the named ids, and check that tapping each one fires the expected finish or back action.